The weight DAO talks to the database through opaque short names: the database field is a type called b0_2, queries are built with f0_2.e, cursors come from q0_2.N, column lookups go through q0_2.y, and transactions are driven by b(), c(), k() and i(). Nobody reading the class can tell what any of it does without tracing it elsewhere. The DAO should use the standard Room and SQLite API names, so the code reads as ordinary Room code. Its behaviour, the queries it runs and the results it returns should all stay exactly as they are.

Today the DAO holds its database as a b0_2 in two fields, database and db. It holds an insertion adapter typed s1.f_2<WeightRecord>. insert casts database to b0_2 and calls b() and then c(). Inside the try it calls e on the adapter and then k(), and it calls i() in the finally block. The existing comment already explains the control flow: k runs only when e returns normally, and i runs either way. That is the begin/insert/mark-successful/end transaction pattern. In the same way, getAllWeights, getCheckedWeight and queryOne build a query with f0_2.e(0, sql), call b(), and open a cursor with q0_2.N(db, query). They resolve every column with q0_2.y(cursor, name), and the text and real helpers do the same.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to reverse the mapping in their head. The arguments to f0_2.e are also in the order (argCount, sql), which is easy to get backwards. I want the file to say what it does: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire(sql, 0), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The mapping I use follows the call shapes. b() is always called right before a query or a transaction, so it is the suspending-transaction assertion. c, k and i sit in the begin, success and finally positions. q0_2.N takes the database and the query and returns a cursor, so it becomes DBUtil.query. I pass false for maybeCopy and null for the cancellation signal, because the old call has no such arguments, and this keeps the query plain and non-cancellable. q0_2.y becomes getColumnIndexOrThrow; the "OrThrow" name suggests a missing column still raises, so the lookup still fails fast. I could have added a thin wrapper that keeps the old names behind readable aliases. That would leave two vocabularies in the codebase, and the other DAOs and the fragment that uses the same calls are moving to the Room names too. I also drop the (b0_2) cast in insert and the queries, because the field is already the right type once it is declared as RoomDatabase.

Some things must not shift. The row-count presizing of the ArrayList stays. getCheckedWeight still reads only the first row with check_first = 1 and returns null when nothing matches. queryOne still returns null on an empty cursor. Every cursor is still closed in finally. The ordering inside insert, where setTransactionSuccessful is reached only if insert returns normally, must survive, and I update the comment to use the new names.

Other code moves in step. TagDao, the weight fragment's inline query and the schema open delegate all switch to the same API. Anything else that assigns database, db or insertionAdapter on this class needs its types checked, because these are public fields and callers may have relied on the b0_2 and f_2 types. I still need to look for those.

A test should insert a WeightRecord and read it back through getAllWeights, checking every column including id. It should confirm getCheckedWeight returns the check_first = 1 row and returns null when no row matches. It should also make the adapter throw on insert and verify that the transaction ends without committing.